Apps that request a module install get no progress. The request builder offers no way to attach a listener, and the request's getListener always returns null, so the install service never has anyone to report status updates to. Callers should be able to supply a listener and, if they want, an executor. They should then hear each progress update on that executor, or on the main thread when the executor is null.

Right now ModuleInstallRequest keeps only the API list and an executor. Its constructor already takes a ModuleInstallListener but throws it away. getListener returns null. Builder.build passes a null listener, and the Builder has no method for setting one, so nothing can ever reach the install service. The builder already has an executor field, and the constructor is already shaped for a listener. So the simplest fix is to store the listener in a field and have getListener return it. Then I add one builder method, setListener(listener, executor), that sets both values together, because an executor only matters alongside a listener. Its doc comment states the main-thread fallback for a null executor. I probably won't enforce that fallback here; whatever dispatches updates has to apply it, and that still needs a check.

The other half is already in place. InstallStatusListener is now a binder that reads transaction 1 as a ModuleInstallStatusResponse and calls the listener on the executor. The client's installModules call has to build one from getListener and getExecutor, substituting a main-thread executor when needed, and must skip it when no listener is set. A test should install with a listener and assert that onInstallStatusUpdated receives the updates. It should also check that a request with no listener still installs.